In the promotion commission record list, a row whose reward status is not one of the known codes (1 to 4) can show the status text left over from a previously bound row when views are recycled. Rows with an unknown status should show no stale status instead.

In PromotionCommissionRecordAdapter's convert, tvStatus is set inside a switch on item.getRewardStatus(), and only cases 1 through 4 call setText. For any other value the switch falls through without touching the view. The adapter reuses row views, so the TextView still holds whatever text the last bound item gave it. A row with an unexpected code then wrongly shows, say, "cancelled" from an earlier record. The existing comment even describes this behaviour.

The smallest fix is a default branch that sets an empty string, which puts the view in a defined state for every item. I could instead clear the text before the switch. A default case keeps each code's outcome in one place, though. I also update the comment so it says unknown codes clear the view. Showing a placeholder string is another option, but there is probably no resource for it yet, so blank is the neutral choice. A test should bind a row with status 4 and then rebind it with an out-of-range status such as 0 or 5. It should check that tvStatus is empty, and that codes 1 to 4 still show their strings.